The Compose UI code reaches its layout helpers through a scatter of catch-all holder names. The same size modifier is `ModifierFactory` in one file and `SizeModifiers` in another, and the composite-key-hash node update is `ErrorFactory`, `CommonCode` or `NodeHelpers` depending on the file. `ErrorFactory` has nothing to do with errors, which makes the code misleading to read. In the param list item block, these calls should go through the shared, accurately named holders that the other screens are moving to, with no change in behaviour.

In `ParamListItemBlock`, the inner row that holds the title and optional description builds its modifier with `ModifierFactory.sizeIn(modifierCompanion, 0f, 48f, 1)`, followed by top and bottom padding. After setting the measure policy and locals, it calls `ErrorFactory.updateCompositeKeyHash(rowKeyHash, impl, setKeyHash, impl, nodeCheck)`. Neither holder name describes what it does. The hash call updates the node's composite key hash and has no link to errors, so a reader of the row setup gets the wrong idea. Related files are being moved onto `SizeKt` for size modifiers and `NodeHashUpdater` for the key-hash update, so this file should use the same names.

The fix is a straight swap of the holder for each call. Method names, argument order and values stay exactly the same: the 0f and 48f bounds, the flag 1, and the padding of 12 on top and 4 on the bottom. I'm not changing the rest of the row setup, such as `RowPolicies.measurePolicy` and the updater calls. I'm also not wrapping or renaming call sites, because that would drift from what the other files are doing. I do need to check that `SizeKt.sizeIn` accepts the same parameters as the old factory, and that `NodeHashUpdater.updateCompositeKeyHash` matches the old five-argument call. If either differs, the switch would quietly change behaviour.

The unused `ModifierFactory` and `ErrorFactory` imports go away. Other files that import the old holders need a search, and those holders can only be deleted once nothing references them. There is no new behaviour to test. A UI test should confirm that the row keeps its minimum height of 48 and its padding, and that recomposition with a `Section` item still resolves the title.